On the attachment screen, backing out of the camera without taking a picture drops the last image in the list, even when the user tapped an earlier, already-filled slot to retake it. That slot is also left pointing at a photo that was never taken. The same stale path stays behind when the camera app can't be opened, when a captured photo fails to load, and when a gallery image fails to decode. Any of these cases should leave the list of attached images exactly as it was. The same bug appears in the sibling attachment screens.

Before the camera opens, the fragment records the target file path in imageFiles. imageFiles.set(position, dir) overwrites an existing slot. For the slot just past the end, set throws and the catch appends with add instead. When CAPTURE_PHOTO comes back without RESULT_OK, the only undo is imageFiles.remove(imageFiles.size() - 1). That is correct only for the append case. If the user retakes slot 0 of three and cancels, slot 0 keeps the new path, which has no file behind it, and the genuine third image is removed. The other failure points do no undo at all: the branch where the camera cannot be opened, the two catch blocks in loadImage, and the two catch blocks in loadImageFromGallery. Each one leaves the recorded path in place.

The fix is to remember what the recording displaced. List.set returns the previous element, so I keep it: the previous path when a slot was overwritten, and null when the path was appended. One helper, restoreImageFile(position, replaced), puts the old path back, or removes the entry at position when nothing was replaced. For the camera, the value has to outlive startActivityForResult, so it goes in a field, replacedImage. I reset it to null before each attempt so a value from an earlier capture can't leak into this one. The gallery path runs start to finish in one call, so a local is enough there. I could snapshot the whole list instead, or delay recording the path until the result comes in. But loadImage reads the path back by slot, and the camera needs the file path before it launches. A targeted undo of the single change is smaller and fits how the code already works.

In loadImageFromGallery, several things can throw before the path is recorded, for example getMimeType or openInputStream. An undo in those cases would wrongly set or remove a slot that was never touched. So I add a recorded flag that becomes true only after the set-or-add, and the catch blocks undo only when it is set. The non-JPG early return also happens before recording, so it needs no undo. While I'm restructuring this method I'm also hoisting the InputStream out of the try and closing it in finally; until now it is never closed.

One edge case is the append case. Removing at position assumes the append landed at index position. That holds only while slots fill in order, which the existing comments say the visibility steps guarantee. If position could ever be past size, the appended entry would sit at size - 1 instead. I rely on the same invariant the code already relies on. The catch blocks in loadImage undo only imageFiles. If loadImage has already changed imageBase64Files or imageViewList by the time it fails, those lists could still end up out of step. That probably needs a look, but I'm not changing them here.

The sibling attachment fragments have the same pattern: CadRecursosAnexarFragment, CadDefesaAnexarFragment, CadIndCondAnexarFormFragment, which uses localArquivoFotoList, and probably others. Each gets the same field, helper and guarded undo, so the behaviour is the same on every screen.

Tests should cover these cases:
- Retake an existing middle slot, then cancel the capture: imageFiles is identical to before.
- Add to a new slot, then cancel: the size goes back down and the earlier entries are untouched.
- Make the camera unavailable after recording: the same undo applies.
- Force a decode failure in loadImage and in loadImageFromGallery, for both the replace and the append case: imageFiles is restored.
- Pick a non-JPG from the gallery, or have openInputStream fail: the list is not touched.
- After a gallery load, whether it succeeds or fails, the input stream is closed.